Wallet tests depend on requests that the fake server's store seeds for every test, so expected totals and list contents come from data no test declares. The store should start empty, and each test should set up the requests it relies on.

Today the fake server's store starts with two wallet requests already in it. One is probably an unpaid 120.50 from user 3, and one probably a paid 200 from the retailer, user 2. WalletRequestTest counts on that with its size check of 2 and its read of index 2. Its totals, and PushTest's "total due of 120.50SAR" reminder, also quietly include those rows. Once the store starts empty, every test that leaned on the seeds has to add them itself. Otherwise the numbers change for reasons the test never shows.

In this file, retailerSeesOwnRequestsByStateFromTheBadge probably needs the retailer's paid history to show up in the state lists. I'll add a small helper next to ask(). It reuses ask and marks the request paid, with fixed approved and paid dates and a paid_amount equal to the amount. A paid row would be rebuilt the same way in every test, so it gets its own helper rather than inline JSON. The test should still find the badge GONE at login. It should show the paid 200 alongside the new 50 request, so the paid row has to come from the test's own data.